Every mini-game page gets a `game_url` pointing at an old CNY endpoint under the base URL, not at the backend's game API. Games should be handed the backend's real game endpoint so they reach the right server path. A test should guard this.

When `WebViewFullScreenActivity` builds the `gameConfig` JSON for each game, it sets `game_url` to `AppGlobalUrl.BASE_URL + "/api/v1/cny"`. It does this in each of the three blocks, for game ids "1", "2" and "3". That path is not the backend's game API. If `BASE_URL` already ends in something like `/api/`, which the expected test value probably implies, the result also gets a doubled slash. The fix is to append just `"game"` to `BASE_URL` in all three blocks. Fixing only one would leave the other games broken. I keep relying on `BASE_URL` rather than hard-coding a host, so test and production servers still both work.

For the test, I extend `aMiniGameOpensFullScreenWithItsId`. It takes the started intent and builds `WebViewFullScreenActivity` from it with Robolectric. It then reads the WebView's last loaded URL and parses the JSON that starts at the first `{`. Finally it checks that `game_url` equals `http://localhost:<port>/api/game`. `JSONObject` throws a checked exception, so the test method needs to declare `throws Exception`. The test covers only game id 1, so the other two blocks still need a look by hand.